The indexer code is full of redundant casts. Call sites cast the result of getIndexer and getMapper to types they already have, and QLink.softLink arguments are cast to raw IColumn. These casts hide type information and add unchecked-warning noise. In some places they need suppression annotations. The code should compile cleanly without them and behave exactly as it does now.

In AIdTableIndexer, when the indexer is an EntityNode, the code fetches the NAMED_CONFIGURATION_ITEM indexer and casts it to ATableIndexer<? extends QTable<?>>. It then builds a soft link by casting ncIndexer.table().itemID and table().id to raw IColumn, which is why IColumn is imported at all. The same pattern shows up elsewhere: the factory and context results in IndexerContext, DefaultTableActionHandler and ProjectOffloadAction, the getMapper results in ATableIndexer, and the column passed to QRecord.set in QRecordMapper. Probably the signatures of getIndexer, getMapper, tableColumns and softLink already return or accept the right wildcard types, and the casts are left over from when they didn't. I still need to check each signature, because some of these casts may be doing real work.

So I'll drop the casts in this file and remove the now-unused IColumn import. I'll do the same at the matching call sites in the other classes rather than leave a mix of styles. Adding more @SuppressWarnings is the alternative, but it just hides the noise. The instanceof QNamedConfigurationItemTableIndexer check stays as it is, so any other indexer type still adds no entries. The ProjectOffloadAction annotation may now be unnecessary and is worth a look. Runtime behaviour shouldn't change. The main checks are that everything compiles without new warnings and that the existing inbound and outbound entry tests still produce the same InboundEntry and OutboundEntry sets.